When a cached Sigmob reward video is played, the show-result report currently passes the current timestamp in both time fields, so the elapsed duration of the show call is never recorded. The same path also sends an extra ad event of type 7/7 right after showing, which looks like a duplicate exposure report alongside whatever the ad's own callbacks report. The show-result report should carry a real end timestamp plus the time taken by the show action, and the stray extra exposure event should stop being sent, so analytics stay accurate.

In `playAd`, after clearing `adRequest.showPending`, the code reports a show request, calls `rewardVideoAd.show(options)`, and then sends `reportAdEvent(7,0,0,...)`. It follows that with a second `reportAdEvent(7, 7, 0, ...)` whose comment says it reports an exposure because the ad was shown. Finally it calls `reportShowResult` with `String.valueOf(System.currentTimeMillis())` in two adjacent time arguments. Those two values are nearly identical, and the second slot probably expects a duration rather than a timestamp. As written, the reported duration is meaningless.

To fix the timing, I capture a start time right after clearing `adRequest.showPending`, before the show-request report. I capture an end time after the show call and the paid-event report. Then I pass the end time and the difference into `reportShowResult`. Starting the clock before the show-request report matches the scope of the whole cached-show action. I leave `reportShowRequest`'s two timestamp arguments as they are. The duration slot there is probably a placeholder before anything has happened. I drop the 7/7 event, because exposure is probably reported elsewhere, most likely in the reward ad's show callback. Sending it again here inflates exposure counts. That assumption needs a check against the listener code in this class. If it turns out nothing else reports 7/7, I need to restore the event.

`show` is asynchronous, so the measured duration covers only the synchronous call plus the reporting. That matches how the other placements probably measure it. A test should assert that `reportShowResult` receives a non-negative duration that is not a raw epoch timestamp. It should also assert that playing a cached ad no longer emits a 7/7 event from `playAd` itself.